Search history rows read the entry's text from a property that no longer fits how the search data now describes it. Each row should show the entry's title and report that same trimmed title when selected, so history matches keyword suggestions.

Today `SearchHistoryWordProxy.bind` fills `tvWord` from `data.word`, and `trackPageView` passes `data.word.trim()` to `onTitleSelected` on the `ISearchCallback` context. The search beans are moving to `title` as the text to show, probably as a rename. So both places in this proxy must read `data.title`. If they drift apart, a row could show one string and report another. I could keep `word` on the bean as an alias that forwards to `title`. I'd rather not, because two names for one value is exactly how the display and the callback drift apart later. `SearchKeyWordProxy` needs the same two-spot switch so both lists stay consistent.

The delete icon stays tied to `isHot` as it is now. The `trim()` on the reported value also stays, so leading or trailing spaces never reach the callback. I still need to check whether `title` can be null or blank on `SearchHistoryBean`, because `trim()` on a nullable value would not compile, and an empty title would produce an empty row. A test should pin down three things. After bind, `tvWord` shows the title. `trackPageView` hands the trimmed title to `onTitleSelected`. `ivDelete` is visible only when `isHot` is true.